The class-group homework chart misbehaves in two ways. If the user switches between adding a comparison line and showing a single line while a homework-count request is still loading, the response can land in the wrong branch, appending a line or rebuilding the chart when the opposite was asked for. Separately, "today at midnight" is computed wrongly: it uses an unrecognized time zone, is off by twelve hours in the afternoon, and is one second late. Both should be fixed so the charts and day boundaries come out right.

Today the fragment keeps a mutable isAddingLine field that showSingleLineChart resets to false, and the homework-count callback reads that field only when the response arrives. So the branch a response takes, either appending a 90-point line through chartsFragment.addLine or building a fresh chart, depends on whatever the flag holds at arrival, not on what the user wanted when the request went out. Any toggle in between sends the response down the wrong path. I want to capture the flag in a final local, addingLine, just before httpGetRequest and have the callback read that copy. Each request then carries its own intent. I prefer this to adding locking or cancelling requests, because the decision belongs to the request itself. The comment in showSingleLineChart currently says the value is read when a response arrives, so it needs rewording to say the value is read when a request is sent.

getTodayZeroMillis has three separate bugs. "UTC8" is not a valid zone ID, so Java quietly falls back to GMT. Calendar.HOUR is the 12-hour field, so after noon the result lands at 12:00 rather than midnight. And SECOND is set to 1 instead of 0. I plan to use the device's default zone, set HOUR_OF_DAY to 0 and zero the seconds. The default zone matches the device's local notion of "today", and is probably what a fixed UTC+8 was trying to approximate.

Tests should check that a response handled after the flag changes still follows the flag's value at send time. They should also check that getTodayZeroMillis gives local midnight with seconds and milliseconds at zero, both before and after noon.